In the partner bonus settings list, each row has a name field and a bonus field. Once rows scroll and get reused, typing in a row also changes entries for other rows that were shown in that slot earlier, so saved names and bonuses can end up wrong or overwritten. Filling a row in the list should update only that row's entry, and showing a row should not change any other entry. This matters because the edited configuration is what gets saved, and silent cross-row corruption is hard for users to notice.

Right now `onBindVH` in `PartnerCentBounsAdapter` adds a fresh anonymous `TextWatcher` to both `EtName` and `EtBouns` on every bind and never removes one. Each watcher captures the bean it was created for. When a holder is recycled, the old watchers stay attached, so an edit fires every watcher the view has ever collected, and each writes the text into its own earlier bean. Worse, the bind calls `setText` on both fields before the new watchers exist but while the old ones are still attached, so just showing a row writes the new row's name and bonus (or the empty string for a zero bonus) into previously bound beans.

The fix is to remember the watcher currently attached to each field and detach it at the very start of the bind, before any `setText`. I'll keep the watcher in the EditText's own tag: there's no per-row state to add to the holder class that way, and each field carries exactly the one watcher that belongs to it. At bind I check `getTag() instanceof TextWatcher`, so a first bind with a null tag is a no-op. I then build the two watchers as named local variables, attach them after the text is set, and store them in the tags. Attaching after `setText` also means the bind itself doesn't fire the new watchers against the bean being bound. I still need to check that nothing else in the project uses `setTag` on these two EditTexts, because it would collide with this.

The watcher bodies and the zero-bonus display logic stay the same; only their lifetime changes. A test should bind one holder to bean A, rebind it to bean B, and then type into both fields. It should assert that B is updated and A is unchanged. It should also assert that the rebind alone leaves A unchanged, and that each field has only one active watcher after several rebinds.